The `GuiElement.RomanLevel` API uses inconsistent, unclear names for turning a component index number into a level and for reading its suffix. Controllers mix these accessors. The enum and every caller should use one clear naming scheme, without changing which controls each component index addresses.

In this QAM controller, after the bean is replaced, the numeric id from `componentIndex` is passed to `RomanLevel.fromValue`. The resulting level's symbol selects the controls that are enabled or disabled for each `QamModeEnum` case. The enum is being renamed so its factory says it maps a number. Elsewhere, `getKey` callers are moving to `getSymbol`, which some controllers already use. I update this call site to the renamed lookup and leave the switch alone. This file only needs the call renamed. Keeping `fromValue` as a deprecated alias would leave two names for the same thing, so I rename every caller instead.

The lookup should accept exactly the same integers as before. Ids that fail to map should fail the same way they do now. Other QAM, COFDM and overview controllers need the same edit. Comments that still mention `fromValue` should be updated too. A test should pin that each index maps to the same level and symbol, so the enabled controls per mode do not change.